When the coroutine calling the segment identify data source is cancelled, the cancellation gets caught and turned into an ordinary error result instead of propagating. Cancellation should pass through untouched so structured concurrency works and callers don't treat a cancelled request as a network failure.

Right now SegmentIdentifyDataSourceImpl catches a Throwable from the api call and maps it with a `when`. SocketTimeoutException becomes TimeOut, UnknownHostException becomes NoInternet and IOException becomes IOError. Other branches probably cover HttpException and a generic fallback. A CancellationException thrown when the coroutine is cancelled lands in one of those error branches and comes back as a RemoteResult.Error. So the coroutine never actually stops, and the caller may show or log a failure that didn't happen.

The smallest fix is to rethrow CancellationException as the first branch of the existing `when`, before any mapping. I prefer that to wrapping the call in a separate try or narrowing what gets caught, because it keeps the ordered mapping that the comment already describes. I'm importing kotlin.coroutines.cancellation.CancellationException. On the JVM that should be the same type kotlinx.coroutines throws, so it covers JobCancellationException and TimeoutCancellationException too. That means a withTimeout expiry will also propagate and will not be reported as TimeOut. A test should cancel the calling job while the api call is suspended and assert that cancellation propagates and no Error result is returned.